Several member and keypad behaviours are wrong today. The 充值 (recharge) action is offered even for a member who has no card, although recharging only makes sense for a card the member holds. A card deduction entered as just "." should not break the screen. The app should treat it as zero, send it, and show the server's refusal. The number keypad should echo the digits as they are typed. These matter because staff act on these screens at the counter, and a wrong offer or a broken entry stalls the job.

Right now `rechargeCards` opens the member screen, picks 张三 and taps `tv_recharge` at once. Nothing checks whether 充值 is visible for a member without a card. I want the test to first switch to `tv_tab2`, wait until 王五 is listed, pick him and let things settle. Then it asserts that `tv_recharge` is not shown. After that it goes back to `tv_tab1`, waits for 张三 and picks him. The button will probably appear only once his card has loaded, so the test has to wait for `tv_recharge` to be shown before tapping it. Tapping straight away would race the card request.

For deductions, I want one attempt with "." before the valid one. The reason given will be "误充". The app should send 0, and the test waits for a dialog containing "扣款金额不能为0" and closes it with 关闭. The same first row then takes the real deduction of 50, which still has to end in 扣款成功. This shows that a refused deduction leaves the row usable.

The keypad helper now searches the dialog's whole decor view for a key's text. Once the keypad's display echoes what is typed, a search by text could land on the display instead of the key, for example on the second press of a repeated digit. So I will scope the search to `kayBoardLinearLayout`, the layout that holds the keys. `tv_ok` is still found by id. The other keypad helpers across the suite need the same scoping, and the new echo is worth asserting somewhere, as the hanger-code search could do.